The quick-login screen code, and the one-key login flow around it, use an unclear name ("sytaRex" and variants) for what is plainly the carrier one-key login: the button handlers, the forwarded SDK buttons, the package holding the login click listener, and the start, token-exchange and success callbacks on the user page. The layout ids already say "one_key_login", so the code and the views disagree, and readers have to guess what the name means. Everything should be named for what it is, one-key login, across the affected files, with no change in behaviour.

Today the QuickLoginPage companion has a private handler, onSytaRexClick, bound to our own qn_btn_one_key_login button. When qn_checkbox_privacy_status is checked it looks up the SDK's "fenronia_view_bt_one_key_login" view by identifier and calls performClick on it. When it is not checked it shows a toast with checkTipText, or "请同意隐私协议" if that is null. performBackClick does the same forwarding for "fenronia_view_navigationbar_back_root". The locals sytaRexBtn and sytaRexBackBtn hold these views. None of this logic is wrong. The only problem is that the name describes nothing, while the resource ids beside it already say one_key_login.

I am going with a pure rename to one-key-login wording rather than keeping the old name and explaining it in comments. Comments drift, and matching the identifiers to the resource ids removes the mismatch for good. The fenronia identifier strings must stay exactly as they are. They are resolved at runtime through getIdentifier against the SDK's layout, so renaming them would make the lookup return 0, findViewById return null, and the performClick call crash. Our own R.id names and the checkbox listener stay as they are too. The handlers are private to the companion, so within this file the only callers are the setOnClickListener bindings in the init block.

The rename spans several files. QCmccActivity has its own private onSytaRexClick and imports sytarex.GenSytaRex. That class moves to an onekey package as GenOneKeyLogin, and its loginClickListener is set in onCreate and cleared in onDestroy. MineFragment renames startSytaRex and calls the presenter's renamed token-exchange method, and it overrides the renamed success callback. The presenter, the view interface that declares the success method, and the GenOneKeyLogin source itself still need a look to confirm they are renamed in step. A project-wide search for leftover "sytaRex" and "sytarex" references, including any proguard or manifest entries naming the package, is probably worthwhile.

Since behaviour must not change, a test should pin it down. A click on the custom button with the box checked should forward exactly one click to the SDK button. With the box unchecked it should show the tip toast instead, and the back button should forward to the SDK back view. Beyond that, a clean build with no unresolved references is the main check.